The abstract sensor controller contract and its implementations depend on callback interfaces nested inside the room details screen (`RoomDetails`). This ties the device and commissioning layer to one UI screen, and anything else that wants to identify a device or sync a unit's status has to import that screen. The contract should stand on its own, with screen-neutral callback types.

Today `SensorController.identifyDevice` takes a `RoomDetails.SensorOccupiedCallback`, and `syncStatus` takes a `RoomDetails.SyncStatusCallback`. `ControlUnitCommissioner` overrides both with those types. `MultiCallback` casts its kind 8 payload to `SensorOccupiedCallback` and invokes it with the occupied flag. The occupancy callback only carries a single Boolean, so a plain `(Boolean) -> Unit` fits. That shape is already in use for the kind 17 payload, which is `(Boolean) -> Unit`. From the Java side of the abstract class this is `Function1<Boolean, Unit>`, so I still need to check that the kotlin `Function1` and `Unit` imports are present. For sync status I'll use the existing `DefaultCallback` rather than moving `SyncStatusCallback` into its own file. I still need to check that `DefaultCallback` resolves without an import.

Every caller that builds these callbacks, probably the room details screen among them, has to switch over. Java lambdas will need to return `Unit.INSTANCE`. Once no callers remain, the nested interfaces may be removable; that still needs a look. Tests should pin down a few behaviours. `identifyDevice` with no nodes or no sensors must still report false at once, without a request. A successful occupancy read must update `isOccupied` and pass the flag through to the callback. `syncStatus` must still fail through the callback when the device is absent, before any manager is created.